When the gallery dialog is closed while its background-image list is still loading, the request keeps running. When it finishes, it still tries to load an ad against a dialog whose views have already been torn down. Closing the dialog should stop any request that is still in flight. An ad should be requested only while the dialog is still alive, so late callbacks cannot touch a dead fragment.

Right now the observer for the List<BgImage> request in GalleryDialog ignores the Disposable it receives in onSubscribe. onComplete then calls loadAd() unconditionally. onDestroyView only unbinds the views. So if the user dismisses the dialog mid-load, the stream still completes and loadAd() runs after unbinder.unbind(). That probably touches unbound views or adapter state. I'll keep the Disposable in a field and dispose it in onDestroyView, after unbinding.

Disposing alone leaves a gap. onComplete might already be queued, or the request might finish between the view going away and dispose. So I'll also guard loadAd() with UiUtils.isFragmentAlive on the dialog itself, which is the same kind of liveness check the overlay code uses with isViewAttached. The null check on the field covers a view destroyed before any subscription happened. onNext and onError probably deserve the same check, and I still need to look at them. A test should dismiss the dialog before the source emits and assert that loadAd is never invoked and that the disposable ends up disposed.